Across the codebase, standard library types are imported under confusing aliases such as `CoroutineScope3`, `JobHandle`, `ServiceProvider` and `SocketConnection`. Readers cannot tell at a glance what these are. The types should appear under their real names so that the code reads plainly and stays searchable.

In `LocaleChangedBroadcastReceiver`, `kotlinx.coroutines.CoroutineScope` is imported as `CoroutineScope3`, and the `processScope` lateinit property is declared with that alias. The trailing "3" means nothing and suggests a distinct type, which misleads anyone reading the injection code. Dropping the alias and importing `CoroutineScope` directly fixes this. Behaviour does not change, because an import alias is purely source-level and the property's type stays exactly the same.

I could rename only here, but the same alias shows up in the initializers, `DataLoader`, `RoomSocketClient`, `GroupMessageApi`, `PlaybackController2` and others, so I'm doing them all together. Where a file also aliases `Job`, `Lazy`, `Socket`, `ExoPlayer` or `ImmutableList`, I switch those back to their real names too. For each file I have to check that no other import already brings in a type with the same simple name, since that would collide. No test applies beyond the project still compiling.